When a user has switched sport voice prompts off, the app still speaks "运动开始", "运动暂停", "运动继续" and the finish summary. With voice turned off, the start, pause, resume and finish announcements should be silent, like the periodic prompts already are.

In SportVoiceManager, the periodic announcements go through canSpeak(), which requires voiceOpen, speakEnabled and !paused. The lifecycle calls do not use it. announceStart, pause, resume and announceFinish call speakList directly, so they ignore the user's voice setting. I can't route them through canSpeak(). pause() sets paused = true just before its own announcement, so canSpeak() would block "运动暂停". resume() clears paused before speaking, so the check would pass there. speakEnabled may also be false at times when a start or finish prompt should still play.

So I gate each of these on voiceOpen alone. In pause() and resume(), the paused flag must still update whether or not voice is on. Only the speech goes behind the check. announceFinish should return before it builds the clip list. A test should confirm that no clips are queued for the four calls when voiceOpen is false, that paused still toggles, and that the prompts play when voiceOpen is true.